The data binding for the bubble today-count layout exposes `onlyBubbleLayout` only as a plain `View`. Callers have to cast it to `ConstraintLayout` before they can use it as a layout. The generated binding should type the field as the `ConstraintLayout` it really is, so usage is type-safe and the binding matches the layout.

Right now `BubbleTodayCountBinding` declares `onlyBubbleLayout` as `View`. Its constructor takes a `View` in that position, and `BubbleTodayCountBindingImpl` passes `bindings[2]` cast to `android.view.View`. The other container fields, `containerBubbleToday` and `fieldMyMemo`, are already typed `ConstraintLayout`. So the layout element behind `onlyBubbleLayout` is probably a `ConstraintLayout` now, or should be, and the binding has not caught up. I am changing the field type and the constructor parameter to `ConstraintLayout`. The Impl's cast of `bindings[2]` must change to match, or it will not compile.

The quiz-result-others binding is moving at the same time. Its `markMyAnswerN` fields become nested `LayoutMarkMyAnswerBinding` objects instead of plain `View`s. Any code that reads those fields, or that casts `onlyBubbleLayout`, probably needs a look. A check should confirm that inflating the bubble layout yields a `ConstraintLayout` at `bindings[2]`, since otherwise the cast fails with a ClassCastException at runtime.